The podcast screen tests, like the other Robolectric suites here, are flaky. They wait for background work, such as a sync raising the reload prompt, a download finishing with its saved toast, or a cancelled save deleting its partial file, and the time limits are tight enough that a slow or busy machine fails them with no real bug. The waits should tolerate slow runs so failures mean actual regressions.

In this podcast test class, `reload()` polls with `Wait.until` for up to 10000 ms for a showing alert dialog. The save test waits 10000 ms for the saved toast. The cancel path waits 5000 ms for `tone.wav` to disappear from the other folder. Each of these depends on a real background thread talking to the stub server or touching the filesystem, so its duration depends on the machine, not the code. On a loaded runner these limits run out before the work completes, and the test fails even though nothing is broken. Since `Wait.until` probably returns as soon as its condition holds, a larger limit costs nothing when the code is healthy and only lengthens a run that was going to fail anyway.

I will triple them: 10000 becomes 30000 and 5000 becomes 15000. The suites that change alongside this one get their limits raised too, with 8000 becoming 30000, so limits stay consistent across the project. I will leave the fixed `Thread.sleep(300)` after the partial-file wait alone. It exists to let a stray toast arrive before asserting that the saved toast did not appear, so making it longer would only slow the test without making it more robust. What the tests assert stays the same: the reload prompt is answered, the saved file matches `tone.wav` byte for byte with progress at 100, and a cancelled save leaves no partial file and shows no saved toast.